The feedback preference setters always save "true", whatever value they are passed. As a result, the "feedback provided" and "never ask for feedback" flags cannot be cleared once set, and the stored preference can disagree with the requester's in-memory state. The saved value should match the value passed in.

In LongUsageFeedbackRequester, the setter for hasProvidedFeedback assigns the field from its argument and then opens a settings editor. It then writes a literal true under FEEDBACK_PROVIDED_PREFERENCE_KEY. The setter for neverAskFeedback does the same with FEEDBACK_NEVER_PREFERENCE_KEY. Passing false updates the field, but the stored preference stays true. After the next load from settings, the requester probably acts as if feedback was given or declined forever, and there is no way to reset that. The fix is to persist the method's own argument, hasProvidedFeedback or feedbackNever, so the field and the stored value always agree. FeedbackRequester has the same copied code and needs the same correction.

A test should call each setter with false after it was set to true. It should then check that the preference reads false and that a freshly built requester does not treat the flag as set.